The currency input watcher used by the price field no longer builds against InputView's current way of exposing its edit text. Price entry, where typed digits become a price in cents checked against a band around the calculated price, needs to compile and work again.

CurrencyTextWatcher detaches itself from the view's edit text before rewriting the input. It strips "$", "," and "." with a pattern, stores the rebuilt text in lastText, calls setText and setSelectionAtEnd, then re-attaches. The detach and re-attach both go through getEditText(). InputView probably exposes editText as a public field rather than through a getter, so that call does not resolve from Java. I could add a getter to InputView, but that changes a shared view just to suit one caller. Reading the field directly at both sites is the smaller fix. Both sites must name the same object. If the detach missed, the setText inside onTextChanged would call back into the watcher.

I still need to check whether other Java callers use getEditText() the same way. A Robolectric test should confirm that typing "2500" shows "25.00" and reports NONE with 100. Appending "1" should give "250.01" and report HIGHER against a calculated price of 12.50.